Several Robolectric activity tests in the find area (date-you detail, group detail, rent venues, match detail and others) borrow their UI helpers by statically importing methods from PlayShowFragmentTest. Every screen test therefore depends on another test class, and helpers such as pull(layout, true) need a TwinklingRefreshLayout cast and a boolean whose meaning is not obvious at the call site. I want these interaction helpers to live in one shared place that any test can use, under names that say plainly what each one does, so the tests read clearly and stop depending on one another.

Today DateYouDesActivityTest pulls click, pull, row, tapInPopup, tapRow and text one by one from PlayShowFragmentTest by static import. GroupDesActivityTest and RentVenuesActivityTest do the same, and MatchDesActivityTest imports all of them except tapRow. That makes a fragment test the unofficial owner of the whole UI toolkit. Any change to PlayShowFragmentTest can break screens that have nothing to do with it, and a new test has to know to import from there. The names are also unclear. click is overloaded for a view and for an activity plus id, and tapInPopup takes either an id or a string, which are really two different lookups. pull(layout, true) leaves the reader guessing what true means.

My plan is a small shared class, com.selrotix.badger.Ui, next to ApiRule, holding the same helpers under names that say what they do. tap(view) and tap(activity, id) replace click. pullUp(view) replaces pull(layout, true), which is the only way these tests call it. tapShown(id) finds a view by id in whatever popup is showing. tapText(string) finds a view by its visible text. row, tapRow and text keep their names because they already read well.

pullUp takes a plain View and does the cast to TwinklingRefreshLayout inside. That way callers can pass screen.findViewById(...) straight in and drop the library import. In this file, all.refreshLayout is already a field, so it passes through unchanged. Each test file then needs only one static-star import of Ui.

I considered keeping the helpers in PlayShowFragmentTest and just renaming them. I also considered a base class that every test extends. Renaming in place still leaves the odd coupling between test classes. A base class forces inheritance on Robolectric tests that already use rules such as ApiRule, and it hides where methods come from. A final utility class with static methods keeps the call sites the same shape and keeps the dependency explicit.

The behaviour has to stay identical, so I will move the existing method bodies rather than rewrite them. The popup helpers need care. tapShown and tapText must look in the window that is currently showing, as tapInPopup did. I should check how the old code found that window and keep it. For report menus such as "无意义内容" and "色情暴力", tapText has to match exact text. Otherwise a similar item could be tapped. pullUp must trigger the load-more path that pull(…, true) triggered, not a refresh. If it refreshed instead, the "total" assertions would silently test the wrong request.

The other tests that import from PlayShowFragmentTest all need the same import and call-site swap, and PlayShowFragmentTest itself should probably switch to Ui as well. Once nothing else references the old helpers, they can be deleted there. With the star import, I need to watch for name clashes against Robolectric or JUnit statics, such as a local text variable or method.

No new test is needed. The existing assertions already lock down the behaviour: request bodies such as attentionId "u3", activityId "i1", the report type values, and the toast texts. If every one of those tests still passes after the switch, the helpers kept their meaning. It is worth noticing which test would fail first if pullUp went the wrong way. That is the item-count wait from 2 to 3 followed by the "10" total check.